In the offline city download click listener, onChildClick takes parameters named i, j and l, and the comments have to explain what they mean. Give them names that say what they hold, so the province/city lookup reads clearly, with no change in behaviour.

Right now onChildClick receives the expandable list's callback arguments as expandablelistview, i, j and l. The body uses i to pick a Province from activity.provinces and j to pick a City from that province's cities. It then passes j again to isDownloadBlocked. A comment is needed just to say that i is the province and j is the city. I want to use the callback's own meanings instead: parent, groupPosition, childPosition and id. Then the comment can use the same words and the code explains itself. The same kind of renaming is happening in the record list callbacks, where i becomes position and vague animation names get descriptive ones.

This is only a rename. Nothing changes in the analytics event, in replacing activity.cities on every click, in the isDownloadBlocked call, or in returning true when the city is blocked. I have to update every use of j, including the isDownloadBlocked argument. id and parent stay unused. An existing click test should pass as it is. It should pin down that the right city is picked from the group and child positions, and that the click is consumed when the city data exists.